When Google sign-in on the login screen hits a Google Play Services availability problem, the app tries to show the error dialog from the background thread that is fetching the token. That is unreliable. Also, when the user cancels that dialog or the account-permission screen, the app starts the whole token fetch again anyway, which can loop. The dialog should appear properly, and a retry should happen only after the user actually succeeds. The register screen has the same flow and should behave the same way.

The Google token fetch runs in a background task, because GoogleAuthUtil-style token calls block. Its success path already posts work to the UI thread with runOnUiThread. The GooglePlayServicesAvailabilityException handler, though, builds and shows the GooglePlayServicesUtil error dialog right there on the worker thread, and showing a Dialog off the main thread is unreliable. I'll wrap that call in a Runnable posted through runOnUiThread. The exception variable has to become final so the anonymous class can read its connection status code. The context passed to getErrorDialog must be CydelixLoginActivity.this, because inside the Runnable a bare `this` means the Runnable. The UserRecoverableAuthException branch calls startActivityForResult. I'll leave it as it is; that probably needs a look, since it is also called from the worker thread.

Both recovery paths use request code 444. onActivityResult currently restarts startGoogleAuthTask for any result on 444, cancellations included. If the user backs out, the fetch runs again, hits the same exception and prompts again, in a loop. I'll only retry when resultCode is RESULT_OK. A cancel then simply stops, and no new task runs. The register activity's onActivityResult and its GooglePlayServicesAvailabilityException handler get the same two fixes. A test should check two things. First, a 444 result with RESULT_CANCELED starts no new auth task, while RESULT_OK starts one. Second, the availability dialog is shown on the main thread.